The weather model no longer exposes the icon resource, the daytime icon, the temperature string, the background colour, the temperature description and the global unit as readable properties. They are now plain functions, so the night weather push fails to build wherever it reads them. The AM, evening and morning weather pushes have the same problem. The night push should compile against the new model and show exactly what it shows today: the same forecast icons and temperatures, the same current-weather icon, text and unit, and the same tinted background.

In the night push, `bindForecast` fills five slots from `weathers[0]` through `weathers[4]`. For each day it sets a label, the daytime icon through `resIdForNotNight`, and the temperature through `tempStr`. The first two slots use the localized today and tomorrow strings, and the rest use `showWeekDay`. `bindCurrentWeather` does several things. It sets `iv_weather` only when `resId` is non-zero. It writes `main?.tempDes` into `tv_weather` and `WeatherInfo.unit` into `tv_unit`. It prefixes the description with the tomorrow label. It tints a `MaterialShapeDrawable` with the colour from `bgColorId`. All of these reads use Kotlin property syntax.

The model side probably now declares these as functions named like getters: `getResId`, `getResIdForNotNight`, `getTempStr`, `getBgColorId`, `getTempDes` on the main block, and `getUnit` on `WeatherInfo`'s companion. Kotlin only turns getter-shaped members into property syntax when they come from Java. A Kotlin function called `getResId()` cannot be read as `resId`, so every one of these call sites stops resolving.

One option is to add Kotlin properties with custom getters back onto the model, which would leave the call sites alone. I'd rather keep the model as it is. These values are computed, not stored. The unit in particular probably depends on a user setting, and the icon and colour depend on the weather code. The call syntax makes that clear. It also keeps all four push classes in step, since the AM, evening and morning pushes read the same values and are being updated the same way. So I rewrite the reads as function calls and change nothing else.

`showWeekDay`, `main` and `weather` stay as property reads, because they are still properties on the model. The null-safe call on `main` stays in place. If `main` is null, `setTextViewText` still receives null and the view shows empty text, as it does now. The `resId` guard now calls `getResId()` twice. That is harmless if the function is pure, and I believe it is, though I should confirm it does no heavy work. Keeping the same shape as the AM push seems better than adding a local variable in just this one.

The night push also relies on `weathers` having at least five entries. That requirement is unchanged, and this work should not alter it. The corner radius and the width and height handling around the shape drawable stay as they are. Beyond this file and the three sibling pushes, I still need to check whether anything else in the project reads these values with property syntax. That could include widgets, list adapters or the home screen. Any such place will break the same way and needs the same treatment.

A test should build the night push's views from a fixed set of forecast entries. It should check that each slot gets the daytime icon and temperature string the model's functions return. It should cover the current-weather block: a zero `getResId()` leaves the layout's default icon in place, a null `main` gives an empty weather text, and `tv_unit` matches `WeatherInfo.getUnit()`. It should also confirm that the background tint resolves from `getBgColorId()`.